The work task list gets stuck when loading fails. If the screen is opened without network, a later pull-down finds the network back but still shows nothing. Pulling for more rows while offline leaves the footer spinning. When the server answers with a failure, the pull-down header or footer keeps spinning, and a failed "more" load skips that page on the next pull. The list should recover: a pull-down on a list opened offline should show the first page and allow paging. Any failed or offline load should end its indicator, and the next pull should ask for the same page again.

Today `onLoadMore` raises `nowPage` before checking it against `totalPage`. If there is no network it does nothing more, so the counter stays advanced and the footer never stops. `totalPage` is read only from "init" responses, and the adapter is built only there too. A list opened offline never gets an "init" response, so `adapter` is still null when a "refresh" response calls `adapter.notifyDataSetChanged()`. That probably throws into the catch block, and the rows never appear. Even with an adapter, `totalPage` would stay 0, and the last-page check would turn load-more off at once. The non-success branch only shows the toast. It leaves both indicators running and keeps a failed "more" page counted as fetched.

I keep the counter moving before the check, because the end-of-list behaviour depends on it. With a `totalPage` of 3, a pull at page 3 moves to 4 and shows the end message. Instead I step `nowPage` back in the two places where a request for the next page does not happen or does not work. One is the no-network branch of `onLoadMore`, which also calls `stopLoadMore`. The other is the failure branch, but only when the action is "more", since "init" and "refresh" do not advance the counter there. That branch stops both refresh and load-more, so whichever one was running ends.

For the offline start, the "refresh" branch builds the `PaginationAdapter` around `news` and sets it on the list if none exists yet. It also reads `totalPages` the same way "init" does. I could create the adapter up front, but "init" builds a fresh one per response. Filling only the missing case keeps that path as it is. The field comment and the comment about "more" depending on an earlier adapter need updating.

`MessageListActivity` and `NoticeMangerActivity` have the same faults and get the same treatment. A test should open the task list offline, then go online and pull down. It should see the first page and confirm the header has stopped. Pulling for more offline should not leave the footer loading. With the list endpoint failing, both a pull-down and a load-more should end. Once the server answers again, a load-more should bring in page 2, not skip past it.